The project builds its image display options through several helpers: `ImageOptionsFactory`, `DisplayOptionsFactory`, and a `createScaledOptions2` variant. These all do the same job. Adapters like `LeaveCreateClassSwitchAdapter` should use one shared helper, so scaled avatar options are created consistently and the duplicate entry points can go.

In `LeaveCreateClassSwitchAdapter`'s constructor, `imageOptions` comes from `ImageOptionsFactory.createScaledOptions`. It gets the default avatar drawable for all three placeholders, and the class imports `ImageOptionsFactory` for that. Other adapters get the same kind of options from `DisplayOptionsFactory.createScaledOptions` or `ImageLoaderHelper.createScaledOptions2`. That is redundancy and nothing more. The fix is to pick `ImageLoaderHelper.createScaledOptions` as the single entry point and point every caller at it. Keeping a facade or alias would just leave the duplication in place.

In this file I'm only changing the import and the one constructor call. The arguments stay the same three default avatar resources, so the displayed images shouldn't change. I still need to check that `ImageLoaderHelper.createScaledOptions` takes the same three int parameters and returns the same options type. Every other adapter, fragment, and `ResourceHelper` needs the same rename, and `DateUtil` stays as it is. A test could build the adapter and confirm the options are non-null and use the default avatar placeholders.